ClickThrottle carries several names that do the same thing: canPass, check, isValidClick and isFirstPress each just return canClick. Callers use different ones, so readers have to check whether they behave differently. Callers should use canClick alone, and the aliases should be dropped.

In SoundPlayer, both the raw-resource path and the URL path decide whether to replay through throttle.canPass(). A different resource id, or a different url.hashCode(), always plays. The same one plays again only when the throttle passes. canPass is only a wrapper that returns canClick(), so switching to canClick keeps the behaviour exactly the same, including the short-circuit order: the throttle is consulted only when the id matches. I'm keeping canClick rather than picking one of the wrappers, because that is the method they all forward to. The name isFirstPress described the same thing the code does.

Removing the aliases from ClickThrottle means every caller has to move over. That includes UserInfoManager's refreshThrottle, ParentSettingsActivity's isValidClick, and SplashActivity's check() on downH5Throttle and exitConfirmTimer. I'll probably need a project-wide search to confirm nothing else still calls the old names. A test should pin down that a repeated id inside the throttle window is skipped and that a new id always plays.